The helpers that decide whether a folder can be imported as a game are named after the emulator they serve (for example "is PS1 game directory"), not after what they actually look for in the folder. That makes it hard to see, from the file explorer adapter, which folder contents cause the import button to appear for each directory support mode. The wanted outcome is that these checks are named for the folder contents they detect and that the explorer uses those names. Which folders get the import button must stay exactly as it is today.

In the explorer adapter, the import button shows for a folder only when isCheckEmuFileType is true and the folder passes the check tied to the current directorySupportMode. There are nine modes (FOLDER_ONS, FOLDER_RPG, FOLDER_PS1, FOLDER_DC, FOLDER_SS, FOLDER_PCE, FOLDER_DOS, FOLDER_SYMBIAN_V1, FOLDER_MD), and each calls a matching isXxxGameDirectory method on EmulatorUtil.getInstance(). Those names say which emulator a check is for, but not what it looks for, so to learn why a folder qualifies you have to open EmulatorUtil. Since the helpers there are being renamed for their content checks (M3U/CUE files, CCD/CUE files, BIN/CUE files, a disc image, a DOS game file, an RPG Maker folder and so on), this call site has to switch to the new names.

I am keeping the chain of mode-and-check pairs as it is instead of moving to a lookup table from mode string to predicate. A table would be tidier, but it would mix a behaviour refactor into what should be a pure rename. Each mode still maps to the same underlying check, the isCheckEmuFileType guard stays, and the margin adjustment after it is untouched. Two of the new names are unclear next to their modes: hasNintendoScriptFiles under FOLDER_ONS and isAndroidSystemFolder under FOLDER_SYMBIAN_V1. I want to confirm in EmulatorUtil that each is the direct rename of the method it replaces, and that no body was swapped or changed.

Other callers of the old isXxxGameDirectory methods probably exist elsewhere and must be updated as well, or the build breaks. A test should confirm that, for each of the nine modes, a folder with the expected contents gets the import button and a non-matching folder does not. It should also confirm that no button appears when isCheckEmuFileType is false, so the rename cannot quietly change which folders are importable.